When a player taps "let's play", the app posts to their Facebook feed twice, and if the feed call comes back with an error, such as a proxy's error page, the callback crashes. It should post once and keep going quietly when the post fails.

Right now the autopost builds a Request for "me/feed" with the callback, wraps it in a RequestAsyncTask and runs task.execute(). Then it also calls request.executeAsync() on the same request. So the POST goes out twice and the callback fires twice. Besides that, onCompleted assumes success and goes straight to response.getGraphObject().getInnerJSONObject(). When the server returns something like an HTML error page, the graph object is probably null, and that call throws.

I'll keep one way of sending the request and drop executeAsync(). In onCompleted I'll check response.getError() first, log its error message under TAG and return before touching the graph object. A test should serve an error body for the feed POST and check three things: the screen still reaches LiveQuizActivity, exactly one call to /graph/me/feed is made, and a second one is not made after letting the app run a little longer.